Price and amount text built from Java code does not line up: the digits are different widths, so columns of amounts look ragged. Java callers also lack an int-count way to choose the Russian word form. ColorFactory should offer both helpers.

Today ColorFactory has colour helpers such as rgb, and a plural(long, …) that forwards to pluralize. It has nothing that gives a TextStyle tabular figures. The Kotlin side already has KitThemeKt.tabularNumbers, which sets the "tnum" font feature, and the product price row now calls it directly. The simplest fix is a thin static wrapper that takes a TextStyle and returns tabularNumbers(style). Reimplementing the feature-settings copy in Java would be the wrong choice, because two copies could drift apart.

For word forms, I am adding an int-count overload that forwards to the same pluralize, the same way plural(long) does, so there is one rule. TextUtil is getting plural(int) and tabular helpers too, but its plural(int) forwards to HomeSupportKt.plural rather than pluralize, so only the tabular helper shares ColorFactory's code path. A test should check that the returned style carries "tnum" and keeps the input's size and weight. It should also check that the int and long variants agree for 1, 21, 2–4 and a "many" count.